The splash screen only checks whether a login is saved on the device, and on that alone it sends the user home or to sign-in. It never confirms that the saved login still works with the provider. A refused or stale login therefore lands the user on a broken home screen, with no chance to recover. The splash should restore the session properly. When the login cannot be confirmed, it should say so and offer a retry. When the stored account is still valid, it should go home at once and refresh any out-of-date catalogue in the background.

Today ClientSetup takes only the credentials loader and a Dispatchers. Its execute launches one job that sets state to whether loadCredentials returns non-null. routeScreen passes any non-null state straight to onDecided and only ever shows "Loading…". The decision is made only from what is stored, so a wrong or expired password still opens home. Nothing on that path touches the catalogue either.

The new behaviour lives in the surrounding code: FlagNotifyCoroutine, validate, and isValid on PlaylistRepository, plus the refreshCache/job/scope pair on CatalogRepository. ClientSetup now takes the credentials loader, a PlaylistRepository and a CatalogRepository. Its state holds either SetupDecided or ClientSetupStatus. routeScreen unwraps SetupDecided and, on ClientSetupStatus, shows an error text tagged splash_error and a Retry button tagged splash_retry that calls execute again. I keep the view model's state as one stream carrying three outcomes rather than adding a separate error flag. That way the splash reacts to a single value and a retry simply overwrites it.

In this test file the constructor change breaks the existing splash test, which builds ClientSetup directly. I factor construction into a splash() helper. It wires a real PlaylistRepository over the fixture's api, the store, the account DAO, a HostCache and the shared catalog, so validation really goes through the provider fixture. The existing saved/unsaved loop then uses the helper unchanged.

The new test should pin down both paths. First, a stored password of "wrong" should make validation fail and show splash_error. It should not open anything. After the password is corrected to "demo", pressing retry should open home exactly once, so opened equals a single true. Second, the successful validation should have stored the account, so a fresh ClientSetup takes the early path. To make the catalogue stale I stamp VOD_STREAMS at 0 first. I then wait until the state is SetupDecided and catalog.job exists and has finished. The test asserts that authenticated is true and that VOD_STREAMS is no longer stale, which proves the background refresh actually ran rather than just being started.